The advanced team game has three faults. First, if the timer runs out on the very last turn of the last round, the game does not end. Play moves on to another player when it should show the result screen. Second, with enough players to fill the list, scrolling the active player's row off screen and back restarts that turn. The row loses its current word and live score and shows the start button again. Third, recreating the game screen, for example on rotation, loses the players. All three should behave correctly.

In AdapterNameGamePro, onBindViewHolder treats any bind at selectedPosition as the start of a new turn. It resets the row's controls and the 60-second countdown every time. RecyclerView rebinds rows whenever they scroll back into view, so a running turn gets wiped. I want to add a flag, newTurn, that startGame and nextPlayer set. The first bind of the selected row clears it. A later rebind of that row then does neither branch and leaves the holder as it is. The else branch must become an explicit check that the position is not selectedPosition, so that the selected row is not hidden on rebind. I could save the turn state in ItemListDowr instead, but that means rebuilding the whole live-turn UI from data. The flag is smaller. The row keeps its word after a rebind only if the same holder comes back. The test scrolls in small steps the way a finger does, so the holder should probably come back from the view cache, but I'll check that.

When the countdown finishes, onFinish always calls nextPlayer. When CounterRound equals dowr_round, it should call listener.finishGame("") instead, to match how finishing a turn by hand ends the game.

For recreation, onCreate apparently reads member_number, dowr_timer and dowr_round back, so onSaveInstanceState must store them. onDestroy dereferences adapter even though recy() may build none, so that needs a null check. While I'm here I'll close the leaked cursors and release the media players.

Tests: play three turns, then let the fourth time out and check that ll_show is visible. With eight players, start row 0, answer wrong, scroll down and back, and check that the word, "81 امتیاز" and the hidden start button remain. Recreate with two players and check the item count is 2.